The gift screens pass their tests even when what a user sees is broken. The tests click views directly, force list rows into existence and never look at layout. A gift list or shake screen could show more than one back button, or none. The survey list could cut off its last question. The store map could collapse to a strip, or centre away from the stores. The "兑奖地点" button could be covered and still respond to a direct click. I want these flows to check what a user actually sees and can touch, so that layout regressions fail the tests.

Today the gift tests drive the screens through shortcuts. The prize detail page's "兑奖地点" button is triggered with performClick on R.id.right_btn_id. That proves only that a listener is attached. It says nothing about whether a finger landing on the button reaches it. The survey test calls shadowOf(questions).populateItems(), which makes rows whether or not the list is tall enough to lay them out. The store group test goes straight from the store names to performItemClick without looking at the map. None of this catches a screen that is wrong to the eye but right in its wiring.

For the back buttons, the screens have three candidates: R.id.btn_back, R.id.btn_back_three and R.id.btn_back_four. The code shows whichever one fits the label passed as backname. I'll add a small helper, backs, that counts how many of the three are VISIBLE. I'll assert it equals 1 both after the gift list loads and after the YaoYiYao screen shows its free-draw count. Both screens are opened with the same CARD backname, so one shared helper covers them. Exactly one is the right bound: zero means no way back, and two means overlapping buttons.

For the prize detail button, I'll use Host.touch on the view found by its text "兑奖地点" within Host.screen(page). That helper dispatches a down and an up event at the view's centre through the root view, so the window's own hit testing decides who gets the touch. If something overlaps the button, or it has no size, the stores activity won't follow and the test fails. I prefer this to checking visibility flags, because it tests what a finger actually does.

For the survey, I'll drop populateItems on the first visit and let the real layout pass run. I'll wait until getChildCount() is 2, which matches the adapter count the test already asserts. Then I'll check that the second child's bottom is no greater than the list's height. That is what "the last question shows whole" means here. Because the lambda captures questions, it has to become final. The second visit, which only exercises the "already submitted" path, can keep populateItems, since its layout is already covered. That visit then needs a differently named variable, again, because questions is final. I'm not sure a 2-row ListView always lays out both children under Robolectric. If it doesn't, the wait will expose it rather than hide it.

For the maps, after the store names I'll tap "地图" and get the MapView by R.id.bmapView. I'll require its height to be more than half the decor view's height as a rough "fills the screen below its title". Then I'll project the 南京西路店 coordinates, LatLng(31.2352, 121.4653), through getMap().getProjection().toScreenLocation. The resulting point must fall strictly inside the map's width and height, so the map is centred near the stores. Then I'll tap "列表" to return before clicking the second store. The same half-screen check applies to StoreMapActivity's bmapView. Whether the Baidu projection gives usable numbers under the test runtime probably needs a check. The assertion prints the point to make a failure easy to read.

This needs Point, MapView and LatLng imports. It relies on Host.touch existing alongside the menu helper, which moves into Host. The tests should pin four things: exactly one visible back button, a reachable stores button, a survey list whose last row fits, and maps that are large and show the stores.